The view binding classes, FragmentContainerBinding among them, do not line up with the rest of the Android project. They read view IDs from R.ViewIds, which is not the standard generated id class, and they look up child views through z3.a_2.a, a helper whose purpose is unclear. Every binding should instead use the normal R.id constants and the standard AndroidX view binding lookup. Then the classes read and build like ordinary view binding code, and a reader does not have to trace an unexplained helper to see how views are found.

Right now FragmentContainerBinding.bind walks a labelled missingId block. For each of frame_container, img_close, tv_status, tv_status_sub_title, tv_toolbar_sub_title and tv_toolbar_title, it sets id from R.ViewIds, looks the view up with z3.a_2.a(rootView, id), casts the result, and breaks out if it gets null. That id is probably what gets reported on failure. The control flow is sound. The problem is the two names it depends on: R.ViewIds instead of R.id, and the unclear z3.a_2 helper.

The fix stays small. I point each lookup at R.id with the same resource names, replace z3.a_2.a with ViewBindings.findChildViewById, and add the androidx.viewbinding.ViewBindings import. I keep the casts, the null checks, the ordering and the missingId structure as they are, because the aim is standard symbols, not new behaviour. I could also drop the labelled break in favour of something more idiomatic, but that would make these classes drift from the standard view binding shape the project is moving toward. This one file has no import of z3.a_2 to delete, because it uses the fully qualified name. PictureGalleryBinding does import it, so that import has to be swapped there. OrgAddTeamBinding and OrgAddProductBinding need the same mechanical edits.

One thing still needs a look: whether each R.id name exists in the layout resources. A mistyped or missing id would fail to compile. I also need to check whether anything else still refers to z3.a_2 or R.ViewIds after all the bindings are converted. A test should inflate the fragment container layout, call bind, and confirm that every field is non-null and of the expected type. A second test should bind against a root that lacks one of those IDs and confirm that the missing-view path still triggers.